The use-case interface that stores a customer's phone number is called PhoneNumberUseCase2. That name says nothing about what it does, and it is easy to mix up with PhoneNumberUseCase, which only validates the number. Give it a name that describes adding a phone number, so that checkout code and DI wiring read clearly and the two use cases cannot be confused.

Right now CheckoutViewModel2 injects two phone-related use cases: phoneValidationUseCase of type PhoneNumberUseCase, and addPhoneNumberUseCase of type PhoneNumberUseCase2. The field name already states the intent, but the type does not. When the phone number has no error, the view model fetches the restaurant basket and then calls execute with PhoneNumberUseCase2.Request built from phoneNumberRelay, using EMPTY_STRING as a fallback. I want to rename the interface to AddPhoneNumberUseCase. I am keeping its nested Request and Response2 types as they are, so this is a pure rename with no change in behaviour.

Koin resolves by type argument, not by the implementation's name. That means the single<PhoneNumberUseCase2> binding in servicesModule has to become single<AddPhoneNumberUseCase> in the same step. If it does not, the inject() here fails at runtime. SimpleRequestUseCase also has to implement the renamed interface, including in its execute signature. Other references to PhoneNumberUseCase2 probably exist and still need a search. A test should check that the Koin module resolves AddPhoneNumberUseCase to SimpleRequestUseCase.